The lesson test drives list rows in a way no user can: it calls performItemClick on the classmates list and taps views that the adapter builds fresh with getView. Those fresh views are never attached or laid out. The test should press the rows actually on screen, so it exercises the real click paths a teacher would use.

Right now the marking flow in LessonTest finds 王芳's row index in the classmates adapter. It then fires performItemClick with a view that getView builds from a null convertView. For the answers list it taps tvSetError and tvSetRight on views that getView also inflates. Those views belong to no window. A listener set inside the adapter might still fire, but the test skips whatever the list's real children would do, and it builds throwaway rows. Tapping the visible children is closer to what a user does. That is classmates.getChildAt(wang) and answers.getChildAt(0) and answers.getChildAt(1).

The catch is that getChildAt takes an index among visible children, not an adapter position. The two match only when the first visible position is 0 and the row is laid out. The answers list waits for a count of 2, which is probably fine. For classmates, wang has to be on screen, so I should check the roster size against the test screen height. After the change, the test should still pin down the request IsRight=false and the final text 正确率：50%(1/2). A related test elsewhere also seems to need its tab selected before its click, so that is worth a look.